Editing an order and saving it currently gives the order a brand-new order number. The order and its detail lines move under that number, and the number the user edited is gone. Editing should keep the order's existing number, so that links, later verify/invalid/delete actions and user expectations still point at the same order.

Right now upByOrdersAdd counts the orders whose number contains "OV" before it deletes anything. It then deletes the order by ordersAdd.getOrderNo() along with its details. After that it calls CommonUtil.createOrderNoByOrderType(1, count) and overwrites ordersAdd's number before reinserting the order and the detail lines. So each update mints a fresh number, and the edit form's orderNo only serves to find the row to delete. That is the whole bug. The delete-and-reinsert approach is fine to keep. It just has to reinsert under the number it deleted. I'll drop the count query and the generator call and take orderNo straight from ordersAdd, so the details tie to the same key.

One side effect worth pinning down in a test: an edit no longer uses up a sequence number. The next new order should probably get the next number in sequence. The test should update an existing order, then check that its details B5/B6 sit under the original number. It should then save another order and confirm it gets the 000003 number, and that the orders table holds exactly the three expected numbers. The verify, invalid and delete steps that follow should now target the original number.